The handler in NcbsFlowServer for transaction T09003000004_19 never receives its request body. It fetches it from the parameter map under the key for a different transaction, so the call to the core system gets null. It should read the body this transaction's callers actually supply.

Right now the T09003000004_19 branch pulls the system, application and local heads from the param map. It then casts param.get("t01002000010_06_reqBody") to T09003000004_19_ReqBody. That key probably belongs to another transaction, since the string looks like it was copied from one. When a caller sends only "t09003000004_19_reqBody", the lookup gives back null, which casts without error. So ncbsServer.getT09003000004_19_BspResp runs with a null body. If a caller ever did put a T01002000010_06 body under that key, the cast would throw a ClassCastException and the surrounding catch would swallow it.

The fix is to read the key that matches this transaction: "t09003000004_19_reqBody". That follows the lowercase naming already used for the result key "t09003000004_19_bspResp". I still need to check that callers put the body under that exact name. A test should build a param map with a body under "t09003000004_19_reqBody" and check that the same object reaches getT09003000004_19_BspResp.